Two playing-card game tables, the general playing-card one and the Tam Cúc one, each have their own copy of the replay "match info" dialog. They also each parse the match's own log records (start, finish, player id, result) separately. The copies are already written differently and can easily drift apart, so a fix or a wording change in one table may never reach the other. The replay match info (title, result, start time, duration, move count, and the Facebook share button) should work the same way for every playing-card table.

Today both `GameTable` classes override `replayShowEnding`, which just calls `replayShowMatchInfo`. Each builds an `AppDialog` titled MATCH_INFO. The dialog falls back to a "ZONENAME.<gameId> - <bet> MONEY_UNIT" title when `replayMatchTitle` is null or empty. It puts the result in a nested `VisTable` and adds START_TIME ("<unknown>" when missing), DURATION in seconds (only when both times are known) and MOVE_COUNT, plus SHARE_ON_FB with a `ShareMatchCallback` and CANCEL. Separately, each replay-loading loop has the same four `switch` cases that fill `startTime`, `endTime`, `playerIdBySlotId` and the semicolon-joined `result` on the match data.

The root issue is plain duplication inside one family of classes. Both tables extend `PCTable` and cast `replayData` to `MatchData`, so the dialog belongs on `PCTable`. I'll override both replay hooks there and drop them from the subclasses. I prefer this over a static helper or a shared dialog class because the dialog needs protected members like `replayAddTitle`, `replayAddMatchAttr`, `replayTransId` and `replayGameId`, and an inner anonymous class of `PCTable` reaches them naturally through `PCTable.this`. For the parsing, the records describe the match itself, so `MatchData` should read them. I'll add a `read(String[])` that returns true when it consumed the record, and the loops become `parts.length < 2 || data.read(parts)` followed by `continue`.

There are edge cases to keep. The title fallback must cover both null and empty. A missing start time shows "<unknown>". Duration shows only when both dates exist. `read` touches `parts[2]` just as the old cases did, so short "start" lines behave as before. One behavioural difference needs a look: the old cases `break` out of the switch, while `continue` skips whatever follows the switch in the loop body. I'll check that nothing after the switch in either loop relies on these four records, and in particular that the Tam Cúc `sIndex` counter isn't advanced for them. The `PCTable` cast assumes every subclass's `replayData` is the playing-card `MatchData`. The Tam Cúc table already calls that type's parsing, so it is probably the same type, but any other `PCTable` subclass that uses replays should be checked so the cast can't fail.

Other follow-up is mostly imports. `PCTable` now needs `Table`, `VisTable`, `AppDialog`, `ShareMatchCallback` and `MatchData`. Both `GameTable` files can lose the `Table`, `VisTable`, `AppDialog` and `ShareMatchCallback` imports. `StringUtil` stays in use elsewhere in both.

For tests, I'd feed each table a log with start, finish, id and multi-part result records. Then I'd assert that `startTime`, `endTime`, `playerIdBySlotId` and `result` (with parts joined by ";") match what the old loops produced, and that following "l"/"load" records still parse. For the dialog, I'd check both tables show the fallback title for an empty title, "<unknown>" with no duration when the start is missing, and the right seconds value when both times are set.